When someone runs a second search on the search results screen, the topic and city results from the previous search remain in the list, and the new results are added underneath them. Each search should show only its own results, so that stale entries do not mislead the user.

In the result callbacks, topicsAdapter and citiesAdapter receive the new result through addItems. That call appends, so nothing removes the previous query's items, and the list keeps growing across searches. These callbacks carry the results of a fresh search, so the adapter's contents should be replaced, not extended. I'll switch both to setItems. I'm assuming setItems replaces the adapter's backing list and notifies it, but I still need to check that in the adapter class. I could call a clear method before addItems instead, but one replacing call is simpler.

The DispatchTask posted afterwards then runs against only the new items. The comment above it says as much, so it still holds. The empty-result branch hides the list and shows emptyStateView, so the old items stay in the adapter there. They probably aren't visible, but I should confirm. A test should run two searches in a row and assert that the adapter holds only the second search's items.